The code stores dialogs as `AlertDialogImpl`, but `MaterialAlertDialogBuilder.show()` returns an androidx `AlertDialog`. This gap blocks the build or forces casts that can fail at runtime. Dialog references, including the wallpaper notice dialog, should use the type the builder returns.

In `WallpaperClickListener`, the notice dialog is built with a `MaterialAlertDialogBuilder` and shown. The result goes into a local declared as `AlertDialogImpl`. The builder's `show()` returns `androidx.appcompat.app.AlertDialog`, so the declaration doesn't match. The same mismatch runs through other classes. `ColorIconEditor` keeps a `dialog` field of that type. `DispatchClickListener` takes one in its constructor and casts `this.context` and `this.owner` to it before calling `dismiss()`. I'll declare all of them as the androidx `AlertDialog`. That means the dialog object passes through unchanged and no cast to `AlertDialogImpl` is needed. I could instead wrap or adapt the returned dialog into `AlertDialogImpl`, but that adds indirection and gains nothing.

This dialog goes on to be used with the checkbox, which may be null. The listener is only attached when the checkbox exists. I'm not changing that behavior. Any other spots that still name `AlertDialogImpl` need a search and the same update. A test should show the notice dialog and confirm that clicking through `DispatchClickListener` dismisses it without a `ClassCastException`.